Attaching images in the feedback screen is unreliable. Sometimes an attached file comes out empty or cut short, because the code continues with the cache file before the copy has finished. The "Select Picture" chooser also never appears, and the picker opens directly instead. Attachments should be complete every time they are used, and users should get the app chooser when they pick an image.

The helper that copies a picked `uri` into a `File` under `cacheDir` opens the input stream and then launches the copy on `lifecycle.coroutineScope` with `Dispatchers.IO`. It does not wait for that coroutine. Code after the launch, and probably the caller that reads or shows the file, can therefore touch a file that is still partly written. The `buffer` is created outside the coroutine, but that is harmless. I'm making the copy run synchronously with the same `use` blocks and read/write loop, so the file is complete when the function moves on. Making the caller suspend and await would be cleaner, but it would spread changes to the caller, which still needs a look. A synchronous copy on the main thread can block for large files, and I accept that trade-off for now.

The second bug is in the attach-image menu handler. The result of `Intent.createChooser` is thrown away, and `startActivityForResult` receives the raw `getIntent`. I'll keep the chooser in a local variable and pass that to `startActivityForResult` instead. The `onExternalAppOpened` callback and `REQUEST_ATTACH_IMAGE` stay the same. A test should check that the cached file's bytes equal the source content as soon as the copy returns. It should also check that the launched intent is an `ACTION_CHOOSER` wrapping the image picker with multiple selection allowed.